The report screen that turns a maintenance report into adapter rows uses local variables named `item1`, `item2` and `item3` for the sub-check rows, the feedback description row and the feedback image rows. The numbered names say nothing about what each row is, which makes the list-building code hard to read and easy to get wrong when it is edited. Rename them so each name says what the row holds. The screen must behave exactly as it does now.

The method builds an `options` list of `ReportAdapter.Item` rows. For each bean it adds a header `item`. Then, for each entry in `bean.itmes`, it adds a type 1 row `item1` filled from `itemName`, `result`, `color` and `desc`. If `report.feedback.desc` is not empty it adds a type 2 row `item2`. For each non-empty URL in the feedback images it adds a type 3 row `item3`, after recording `imageIndexByRow[options.size] = i`. The numbered suffixes only mark which `item` came first. The type codes already say what each row is, so I will make the names match: `subItem`, `descItem` and `imageItem`.

This is purely a rename inside local scopes. No field assignment, type value, condition or order of calls changes. The one thing that depends on order is the `imageIndexByRow` entry: it must still be written before `options.add`, so the key is the row's position. I am keeping that line where it is. I considered a small factory for these rows, but it would touch behaviour-bearing code for little gain, so I am leaving it out. The misspelled `itmes` property belongs to the bean and stays as it is. A quick compile and a look at a report with sub-items, a description and images should show identical rows, with image taps still mapping to the right index.